The reset confirmation menu's constructor casts itself to Widget on every call to setIcons, enableText and setCaption, even though those methods are reachable directly through the class hierarchy. This clutters the code. It should read as ordinary method calls on this, with behavior unchanged.

ResetConfirmMenu extends TextWindow. Its constructor lays itself out and sets its text lines. It then calls setIcons with the ok and cancel icons, enables text, and sets the caption to the championships title, each through a ((Widget) this) cast. The setTextLines call also goes through a ((TextWindow) this) cast. That cast is redundant too, but I'm leaving it alone here. The Widget casts add nothing, because these methods are inherited through TextWindow. Probably none of them is overloaded in a way the cast would change, but I want to confirm TextWindow doesn't declare its own versions before dropping the casts.

The same cleanup is going into SelectHillMenu, PlayerCountMenu, OptionsScreen and NotQualifiedScreen. Doing it here keeps the menus consistent. Calling this.setIcons and the other methods directly is the plain form. The call order stays exactly as it is, since setCaption and enableText may depend on layout having run. There's no behavior change to test. Compiling and checking that the reset dialog still shows the same caption, icons and text is enough.